In the Single Number Reach dialog, pressing Cancel and then answering No still stops a running search or configuration at its next row. The flag can also stay raised and cut short the next Search or Configure, because it is only cleared on one branch of the table fill. Answering No should leave the dialog exactly as it was. Only a confirmed quit should stop work in progress.

Right now the Cancel button's listener sets stopTask to true before it calls jButtonCancelActionPerformed. The confirmation dialog only decides whether to dispose. So a No answer has already told any running loop to stop. Nothing clears the flag except the reset after the search fills the table. If a search returns nothing, or the user cancels during Configure, a stale stopTask stays around and silently truncates the next operation. The comments even state this as intended. That is the bug, not something to keep.

I'll stop raising the flag in the listener and set stopTask together with forceCancel inside the YES_OPTION branch, just before dispose. I'll update the listener comment and the method Javadoc to match. I prefer this over adding more resets after No, because a reset would race with a loop that may have already seen the flag and broken out. The reset after the fill can stay, since it is harmless, but its comment about the No case becomes wrong and has to go. The old Javadoc said the windowClosed listener also raises stopTask, so that path still needs a look to confirm it still covers closing the window. The sibling dialogs need the same fix. A test should press Cancel, answer No, then run Configure and check that the phones are still updated.